The space level screen and the other screens that hand off through the black transition screen pass bare numbers to say where to go next and which effect to play: 2, 3, 4 and 7 for destinations, and 61 and 63 for the coin pop and ship death effects. It is hard to tell from a call whether it leads to level select, the shop or the next level, and a wrong number still compiles without complaint. Each call should state its destination or effect by name. Behaviour must stay exactly as it is today.

Today every transition in the space screen that builds a BlackScreen gives it a bare integer as its screen id. The id is 4 when going to the next level (or to world 5, level 1 at the end), 3 for the shop and 2 for level select. The collision code builds EffectAnimation objects with 63 when the ship hits an asteroid and 61 when a coin is picked up. BlackScreen already compares screenId against names such as SPLASH_SCREEN and GAME_SCREEN inside its own dispatch, so the meaning exists there. Callers just don't use it. The same habit appears in GameScreen, which also passes 7 for the shop reached from inside a level, and in LevelSelectScreen.

This is a readability and correctness problem, not a runtime bug. A reader has to open BlackScreen to learn that 4 means the game screen. Someone who types 3 where they meant 2 sends the player to the shop with no compiler warning. I want every call to name the destination, using BlackScreen.GAME_SCREEN, SHOP, LEVEL_SELECT and SHOP_FROM_LEVEL. For the effects I want EffectAnimation to expose SPACE_DEAD and SPACE_COIN_POP, so the two space effect calls read as what they do. Each name has to carry exactly the value that the number at that call site carries today. I need to check every value against the dispatch in BlackScreen and the switch in EffectAnimation before I substitute it, because a mismatch would quietly reroute a button.

I am using static int constants on the classes that interpret them, not an enum. An enum would be stricter, but it would mean changing the BlackScreen and EffectAnimation constructor signatures and their internal comparisons. This project leans on int ids throughout, and the dispatch already uses these names. Keeping the type as int makes this a pure renaming with no behaviour change. Every caller, including any I don't touch now, keeps compiling.

Some arguments stay literal on purpose. Those are the world and level numbers (worldId, levelId+1, and the 5 and 1 for the jump to the last world) and the trailing zeros on EffectAnimation. They are data, not ids. The GameScreen path that opens the shop from a level still passes the current levelId rather than levelId+1, and the comment there says so. I leave that alone. SceneScreen2 receives a bare 2 as well, but that is a different class with its own meaning, so I don't fold it into BlackScreen's names.

The same substitution has to happen in GameScreen and LevelSelectScreen, so the codebase doesn't end up half converted. While I'm in BlackScreen, the splash path casts the result of manager.get for the atlas. The call takes a path string only. Whether that cast is redundant depends on what that one-argument overload returns, so I'll check its signature first. If it is generic and returns the loaded type, the cast can go. If it returns Object, the cast has to stay. Either way, removing it must not change the fetched object.

Since nothing should behave differently, a test should pin the mapping rather than any new feature. It should assert that each named BlackScreen constant equals the value the dispatch branches on. For example, GAME_SCREEN should lead to the game screen and SHOP_FROM_LEVEL to the shop with the level kept. It should also assert that SPACE_DEAD and SPACE_COIN_POP pick the same animations 63 and 61 do. A manual pass through next level, shop, level select, asteroid death and coin pickup in the space level would confirm that nothing has been rerouted.